The partner access code module uses a model type with the generic name AccessCode. That name says nothing about which feature it belongs to. Now that the module also has a feature description for the partner and a screen store that handles codes next to that feature, the name reads ambiguously. Rename the model throughout the data, domain and UI layers so its purpose is clear. No behaviour should change.

PartnerAccessCodeRepository returns Result<AccessCode> from getLatestAccessCode and getNewAccessCode. It keeps the last result, failures included, in latestAccessCodeResult. That field starts out as a failure saying the cache is not inited yet. A non-refresh read returns that cached result. A refresh or a new-code request first checks the network and returns NoInternetConnectionException when offline. Otherwise it reads credentials, asks the data source, and caches the answer through alsoCache. None of this logic needs to change. The only problem is that AccessCode is too generic now that PartnerAccessCodeFeature and the MVI store's CodeAvailable and CodeExpired messages carry the code next to the feature. So I'm renaming the model to PartnerAccessCode and leaving the repository's behaviour alone. I'm not introducing a separate domain type or a mapper.

The rename reaches past this file. The data source interface has to return Result<PartnerAccessCode> for both calls, and so do GetLatestAccessCodeUseCase and GetNewAccessCodeUseCase. Everything in the repository typed as AccessCode moves over: the import, the cached field, both public return types and alsoCache's parameter. Any other remaining references, such as the store executor or mappers, probably still need a look so the build compiles. Existing repository tests only need the type name updated. They should still check that a non-refresh read before any fetch returns the not-inited failure, that offline calls return NoInternetConnectionException without touching the cache, and that failures get cached.